The view helpers (such as contextOf, hide, makeGone and highlight) are still reached through the old extensions.ViewExtensions class. They now live in the app.extensions view helpers. Callers across the map tools subviews, dialogs and fragments, including OtherSettingsMapToolsView, need to resolve them from the new location so the project builds against a single source of these helpers.

OtherSettingsMapToolsView's constructor inflates OtherSettingsMapToolsViewBinding through LayoutInflater.from(ViewExtensions.contextOf(this)), with the import coming from extensions.ViewExtensions. Now that the helpers sit under app.extensions and are reached as ViewKt, that import and the contextOf call are the only things tying this file to the old location. I keep the call shape the same and switch only the owner: contextOf(this) on ViewKt. This is the same treatment the sibling subviews get, such as SlopesMapToolsView, AdditionalLayersMapToolsView and CommonMapLayersMapToolsView. I'm not inlining getContext() instead. Keeping the shared helper leaves behavior identical, and it keeps every caller consistent.

The rest of the constructor stays as it is: the inflate into this, the null check, the binding assignment and the vertical orientation. Other callers of hide, makeGone and highlight have already been moved. Once that's done, I should grep for any leftover extensions.ViewExtensions references. A compile of the module and a quick inflation smoke test of the view are enough to confirm the change.